The generated Dagger component for AppComponent is named AppComponent2 instead of DaggerAppComponent. That breaks the Dagger naming convention, so call sites and docs read oddly and tooling expects otherwise. Callers such as NewHomeStoreFragment should inject through the conventionally named component, with behaviour unchanged.

Today NewHomeStoreFragment imports app.di.AppComponent2 and calls AppComponent2.create().injectNewHomeStoreFragment(this) in onCreate, before ARouter injection, so that merchantApi and position are set before onViewCreated calls getData. AppComponent2 is the class that implements AppComponent, and its Builder.build returns a new instance of it. The only problem is the name. Dagger's convention is to prefix the interface name, giving DaggerAppComponent, and the factory docs for RetrofitFactory, RxRetrofitFactory and SchedulerFactory also refer to the odd name.

I'm renaming the class itself, including its constructor and the build() return, rather than adding an alias or a wrapper. A wrapper would leave two names for one graph. Every caller then needs its import and call site updated: this fragment, MagicFragment, HomeKtFragment, DiscoveryFragment, PayPresenter, the activities, and probably others I still need to check. Injection order in onCreate must stay as it is. A test should confirm that the fragment still gets merchantApi injected before getData runs, and that the project builds with no AppComponent2 references left.